The image long-press handler still refers to RxJava through unclear single-letter types (io.reactivex.l and io.reactivex.k) rather than the library's named public types, and it finds the QR scanner's host by resolving it from the view. It should use the standard RxJava 2 names like the other classes being updated, and start QR scanning from the handler's own activity, so base64 image saving and QR recognition keep working.

Right now saveImage, for a data: URL that has a "base64," part, passes an anonymous io.reactivex.l<Bitmap> to AsyncRunner.run, and its subscribe method takes an io.reactivex.k<Bitmap>. It decodes the bitmap and calls onNext when the result is not null. The other callers of AsyncRunner and RxUtils are moving to ObservableOnSubscribe and ObservableEmitter, so I am changing this one the same way. The types become ObservableOnSubscribe<Bitmap> and ObservableEmitter<Bitmap>, written fully qualified as the existing code already does, and the subscribe body stays as it is. The decode, the null check and the emit order should not change. A test should check that a valid base64 data URL still delivers a bitmap, and that an undecodable one emits nothing.

prepareQrScan calls ViewUtils.getHost(this.view) to get the host for QrScanner.prepare. The handler probably already holds mActivity, so I will pass that directly, and then the ViewUtils import has no remaining use. The edge case is whether mActivity can be null, or can differ from the view's host when the handler is built. I still need to check the constructor to confirm it is always set. A test should also check that QR scanning starts with that activity.